The quiz-option and language helper code is hard to follow. Variables carry names that say nothing about what they hold, such as a list called "dupt", a loop variable called "refactorSentence", a counter called "yesYouCanTest" and a listener parameter called "val_2". Decisions depend on bare numbers, like a series code compared with 2 and a default return of 15. The same bare series codes appear in the widget code. I want these places to read clearly, with names that match their meaning and named values in place of raw numbers. Behaviour must stay exactly the same, because quiz options and widgets must not change.

This helper builds wrong options for several quiz modes. Each background task shuffles a list of sentences, walks it with a loop variable called `refactorSentence`, and collects matches into `twoWrongSentenceArray` and `twoWrongSentenceArray_exact_match`. The method that starts each task takes its result listener as `val_2`. Another loop counts phrases in `yesYouCanTest` and stops at 6. Near the top of the file, ten random sentences go into a list called `dupt`. The length comparison names the sum of the two word counts `differencePercent2`, but that value is not a percent. The capitalisation check stores the series code in `languageCode` and compares it with 2. A switch falls through to a default of `return 15`. None of these names tell the reader what the value means, and that is the real cost. The logic is fine, but each block has to be decoded before anyone can work on it.

I plan to rename these rather than restructure the tasks. The background tasks are near copies of one another, and merging them is tempting. That would be a separate and riskier change, though. A rename keeps every branch, every comparison and every order of calls as it is. So `refactorSentence` becomes `candidate` in every task, `val_2` becomes `resultListener`, `dupt` becomes `randomSentences`, `yesYouCanTest` becomes `phraseCount`, `differencePercent2` becomes `countSum`, and `languageCode` becomes `seriesCode`. The local holding the hyphenated phrase is currently named `replaceAll`, which repeats the name of the method it came from, so it becomes `hyphenatedPhrase`.

For the magic numbers, the series comparison should use `MultiAppManager.SERIES_2_WIP`. The default return should use the constant `A_CONSTANT_DECIDE_TO_USE_BUILD_STYLE_OR_SELECT_STYLE`, since that name explains what the 15 decides. Before relying on either, I need to confirm that they hold exactly 2 and 15. I also need to confirm that the series constants are compile-time constants, because the widget switch statements will use them as case labels. If they are not, those switches will not compile.

Two small inlinings are safe. The loop that looks for `currentEnglishOption` stores `sentence.getSentence(context)` in a temporary before comparing. It can call the method directly inside the condition, because the call happens once either way. `getScriptKindVarG2_NativeLanguage` assigns to a variable that repeats the method name and then returns it, so it can return the settings lookup directly. In `considerSameSameLength` I keep the arithmetic untouched. The existing comments about scaling by 100 and the 0/0 NaN result still describe the code correctly after the rename.

The same cleanup has to reach the places that compare bare series codes. The widget factory, its subclass, the widget helper, both widget providers and the ten-words row all switch on, or compare with, 1, 2, 3 or 4. These should use the named series constants. Where the widget opens instant practice with a bare case number, `ActivityInstantPractice` should supply a named value. I need to check that those names match the numbers used now. The existing comments only document 5 for the play button and 1 for a row tap. The vague parameter `x` in `updateTextColor` and the `toastPendingIntent` name, which has nothing to do with toasts, should also get descriptive names.

Tests should fix the things a rename could quietly break. Each named constant must equal the literal it replaces. The default branch must still return 15, and series 2 must still capitalise the first letter of each option. For a fixed sentence list and seed, the option generators must produce the same wrong-option lists as before, including the cap at 6 phrases. The length check must give the same pass and fail results, for example 10 and 11 words passing and 9 and 11 failing.